The helper class that opens the report dialogs for posts, pages, users, messages and groups is named InvitationDialogs. The name does not match what it does and misleads readers. It should carry a name that says it handles reporting, and every caller should follow the new name.

Today PostGroupAction's invoke calls InvitationDialogs.showReportPostDialog with the activity, the group colour, and the post's id, scope, owner id, owner name and posted-by-page flag. It casts the post element to Post once for each of the five post-derived arguments. The class really exposes report and confirm dialogs plus a Kodein config. Calling it "Invitation" sends readers looking in the wrong place. I am renaming the class itself to ReportDialogs and not adding a second alias, so the old name is gone rather than left beside the new one.

This call site only changes the class name it calls. The arguments and the repeated casts stay as they are, along with the comment noting that a non-Post element throws ClassCastException. Every other reference has to follow: GroupSettingsPresenter2, AccountActions, ChatRequestPresenter, the comment and page menu listeners, PageActivity, GroupInfoActivity, ProfileEventHandler, ChatMessageActionsPresenter, and the KodeinServicesModule import. The import in this file probably needs a look too. A full compile is the main check, plus a quick test that reporting a post still opens the dialog.